The injector classes for the news-view screens (SearchListFragment, SearchPosterListFragment, VideoListFragment, VideoFragment, SpecialActivity, SpecialListActivity and others) still use the parser and parameter types under their old names. The router's parser contract has since been renamed. Until these classes match it, they will not compile against the current router types. They need to refer to the current names, and every screen must keep receiving exactly the same keys, types and target fields as before.

Each `__TheRouter__Autowired` class follows the same pattern. It loops over `TheRouter.getParserList()` with a `RouteParser`. For every field it calls `parse` with a type string, the target object and a `ParseInfo` that carries the type, the key, the class name and the field name. It assigns the result only when it is non-null. The parser contract in the `unnamed` package now uses `AutowiredParser` and `AutowiredParam`, so these references have to move. The correct fix is a plain rename: swap the two imports, the loop variable type and each constructor call, and touch nothing else. I am not reworking the generation or adding adapters, because that would change more than the rename needs.

The argument lists have to stay exactly as they are, since every key is used in its own way. In SearchListFragment, "TYPE" is an int and "DATA" is a String. In VideoListFragment, "DATA" is a ColumnEntity and it reads a lowercase "modelid". VideoFragment maps "index" to currentIndex and reads "ID" as a String, while SpecialActivity reads "ID" as an int. This must hold in every sibling file, including SpecialListActivity and the others I still need to check, and the return type of `getParserList()` probably needs a look too. A test should inject one of these screens through the renamed parser and confirm that the fields get the same values as before.